The config store still depends on the old crypto key holder, the old standalone JSON helpers, the old empty-to-null and date helpers, and the old way of reading tracking key values. Those are being retired in favour of the shared security, model and tracking code the rest of the app is moving to, so this class stops compiling once they go. Please move it onto the current equivalents without changing behaviour. Encrypted preferences, the dismissed-feature map, campaign id handling, the specials update check and every generated URL must come out as they do today.

AppConfigStore takes a LocalCipherKeys in its constructor. putEncrypted and decryptPref call its encrypt and decrypt with getLocalKey() and getLocalIv(). It stores the last dismissed new-feature map through mapToJson and jsonToMap. It turns campaign ids into nullable values with emptyToNull. It runs isSpecialsUpdateDue through a free toZonedDateTime function. It reads tracking values for the specials URL, the book URL, the manage-booking channel and icmpid by calling getTrackingValue() on TrackingKey. Each of these relies on a helper or package that is going away.

The fix is to switch every dependency to its replacement one for one and leave the logic alone. The crypto side moves to KeycloakAuthManager, which offers encryptAesGcm and decryptAesGcm with the same key, IV, value argument shape. The companion LocalKeyReference and LocalIvReference move to the same type and call generateAesKey and randomIv. The JSON round trip uses the toJson2 and fromJson extensions from the feature toggle models. The empty check and the date conversion become receiver-style calls, nullIfEmpty and Long.toZonedDateTime. TrackingKey is probably now read through a trackingValue property, so those four call sites use it. I could wrap the old free functions locally to keep the call sites untouched, but that keeps the old shapes alive for no gain. The goal is to delete them.

Several cases need care. getString returns a nullable String even with the "{}" default, so fromJson has to accept a nullable receiver. It must still give an empty map for "{}". getCampaignId(true) consumes the stored id, so the call has to stay exactly where it is in both URL builders. Empty values must still map to null, so no cmpid parameter is appended. The comments there note that a second cmpid can follow an explicit one, and that stays as it is. In isSpecialsUpdateDue, `specialsLastUpdate ?: 0` has to remain a Long receiver, and the days truncation and the one-day comparison stay as they are. The 23:50 then 00:10 example in the doc still has to hold. The encrypted prefs must stay readable: a value written through putEncrypted has to come back through decryptPref with the new manager.

The tracking move elsewhere goes the other way for TrackingState and TrackingAction. ShareTripScreen, ShareTripAction, BuildAnalyticAction and TrackingScreen change from an overridden property to a private field plus getTrackingValue(). Their consumers move over to match, including BookSingleItem, FragmentStateTracker, AdobeAnalyticsHandler and LoggerAnalyticsHandler. The last one also renames its transform argument from referrerData to data. I should not mix the two styles in this class: TrackingKey is used here as a property, and whatever form TrackingKey really takes still needs a check before I commit to it.

Beyond this file, anything that builds AppConfigStore has to pass a KeycloakAuthManager. That is probably the dependency wiring, and it needs a look. Other users of emptyToNull, jsonToMap, mapToJson and the free toZonedDateTime also need migrating before the old helpers can be removed. I'll search for them rather than assume this is the last caller.

Tests should pin the observable behaviour. First, setLastDismissedNewFeature followed by getLastDismissedNewFeature returns the same map, and an empty store returns an empty map. Second, both URL builders append cmpid only when a non-empty campaign id is stored, and the stored id is consumed afterwards. Third, isSpecialsUpdateDue is true across midnight and false within the same day. Fourth, the channel and icmpid parameters carry the same strings as before. Fifth, an encrypted preference written and read back through the store returns the original value, and null stays null.